The loading dialogs in UpReoprtFragment, MeFragment and HomeFragment set the ACProgressFlower spin direction with a bare number, 100. Its meaning is unclear to readers. It may also not match a value the library accepts. The dialogs should spin clockwise, and the code should say so plainly.

Right now each fragment's initView (or the equivalent setup in HomeFragment) builds an ACProgressFlower through its Builder and passes direction(100), then sets a white theme color and a dark gray fade color. Nobody can tell from the number 100 what direction it means. Whether the library treats it as clockwise or something else depends on how the library compares that argument, and that still needs a look. I want the direction stated in terms the library itself defines. So I'll use ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant in each file.

The same literal is copied into three fragments, so I'll fix all three together so the dialogs agree. A shared helper that builds the dialog is also an option, but the builders are small and that would be a bigger restructuring than this needs. Theme color, fade color and setCanceledOnTouchOutside(false) stay as they are. A test or a quick manual check should confirm that each dialog still builds, shows and spins clockwise.